Plugin code reads its configuration strings (Umeng app key and channel, app channel, Baidu Ht keys) through per-module holder classes such as UAppStrings, AppStrings and HtStrings that point at resource ids. These indirections are brittle, and every plugin needs its own config class. Plugins should read these values straight from the standard Android string resources for the plugin package instead.

At present UApp.preInit passes context.getString(UAppStrings.appKey) and UAppStrings.channel to UMConfigure.preInit. getChannel reports context.getString(AppStrings.channel). UAppSetup.setup and Ht.initApp work the same way, through UAppStrings and HtStrings. Each of these classes only points at a resource id, so I get an extra module-level class per plugin and extra imports, when all I need is a string. I will call getString on com.lt.plugin.R.string entries directly: uapp_app_key, uapp_channel and app_channel here, and ht_app_key, ht_secret_key, ht_huawei_app_id and ht_notification_channels in Ht. I won't keep thin wrapper classes. They would just reintroduce the same indirection.

Those resource names must actually exist in the com.lt.plugin package's string resources. The build also has to merge them from whatever config currently backs the old holder classes. Both of these still need a look. The imports of appconfig.AppStrings and uappconfig.UAppStrings go away, and so does HtStrings in Ht. UAppSetup stays, since UApp still imports it. A test should confirm that preInit and getChannel return the configured key and channel values. It should also confirm that an empty ht_huawei_app_id still skips the Huawei channel creation.